The Me tab has no way to reach four screens that already exist in the app: who visited me, who follows me, the charm ranking, and my red packets. The screens work when something opens them directly, but a user on the Me tab can't open them. The Me tab needs four tappable rows for these screens, next to the existing diamonds, gifts, info, settings and bind rows, and each row should open its screen. This matters because otherwise these features are unreachable in practice. Tests should also be able to reach them by tapping, the way a user does.

MyTabModuleItemLayout inflates the Me tab's module rows. It looks up diamonds, gifts, info, setting, bind and the VIP item, and it wires each clickable row to a method on MineModuleItemClickListener. MySpaceTabFragment implements that listener and starts the matching activity. The visitors, followers, ranking and red-packet screens (VisitorMeActivity, AttentionMeActivity, MyRankingActivity, RedWrapMyselfActivity) have no entry point in this layout, so the tab never offers them. The layout XML probably needs the four new RelativeLayout rows with the ids rv_my_tab_item_visitors, rv_my_tab_item_attention, rv_my_tab_item_ranking and rv_my_tab_item_red_wrap. That still needs a look when I touch the layout file.

I'll follow the existing pattern. I'll add four fields, look them up in the same place as the others, give each a click listener that does nothing when listener is null, and add onClickVisitors, onClickAttention, onClickRanking and onClickRedWrap to the interface. The existing rows resolve ids through ViewResourceIds. For the new ones I reference R.id directly, so I import com.brividor.R. I'm not sure how ViewResourceIds gets its entries, and the new ids have no constants there as far as I can tell. The tests also refer to these rows by R.id, so using R here keeps the two in step. I also considered letting the layout start the activities itself, since it holds mActivity. I reject that because every other row hands navigation to the fragment through the listener.

Changing the interface breaks every implementer. MySpaceTabFragment must gain the four methods. Visitors goes through mContext.jumpVisitorMeActivity() so that any existing logic on that route is kept. The other three start their activities with plain Intents, as onClickGifts does. If other implementers of MineModuleItemClickListener exist, they will fail to compile, so I need to search for them. The rows are found by findViewById with no null check, the same as the existing rows. So if the inflated layout lacks any of the ids, setting the listener throws, which means the XML and the code have to land together.

In the tests, VisitorsJobTest should stop launching these activities with a bare Intent. It should start MainTabActivity, tap the Me tab, and click each row. Then it asserts that the expected activity was started and that it shows the right data: the visitor's id, the follower's name, and the welcome coupon text. That pins down both the wiring from row to listener to activity and the fact that the rows are present in the tab. A helper in TestSupport that opens the Me tab, and a small openRow helper in the test, keep this readable.